On the app manager screen, the code that finishes a scan, updates freed space and loads the app list reaches the fragment and its view binding under names that differ from each other. The scan dialog, the progress animator, the result container, the content area, the scan percentage and package-name labels, and native-ad attachment are each spelled differently in different places. I want one consistent set of names across the fragment, its binding and its helpers, so the screen builds cleanly. The scan-to-results flow should behave exactly as it does today.

Today the scan-finish block in AppManagerFragment hides scanLayout.scanContainer and checks fragment.dialog twice, once as scanDialog and once as dialog. It pauses fragment.animator and shows binding.resultContainer directly. The space-update path hides contentLayout.scrollView. Other helpers are written differently: SpaceUpdateCoroutine reaches the result container through resultLayout, and AppListLoader uses other names for the percent and package-name labels. I don't want to rename the underlying fields. The `dialog` and `animator` vars are used throughout the fragment, and renaming them would spread the change well beyond the broken call sites. So I'll add read-only aliases on the fragment that return the existing objects. That way every reference still points at the same dialog and animator.

On the binding side, I'll alias tvPercent and tvPackageName under the label names AppListLoader expects. I'll also give ContentLayout and EmptyLayout visibility accessors that forward to scrollView and emptyContainer, so callers can hide a section without knowing which inner view it wraps. ResultLayout gets a resultContainer reference, assigned right after construction from the binding's own resultContainer. It can't be final, so it is null until that assignment runs. Nothing should read it from inside the ResultLayout constructor. I'll also add a no-argument attachNativeAd() on the fragment that delegates to the existing attachNativeAd(this) helper, so helpers can call it on the fragment directly.

Behavior should not change. A test should pin down what the scan-finish block does today. It hides the scan container, dismisses a showing dialog, pauses the animator, clears isScanning and makes the result container visible. The test should also check that setting visibility on contentLayout hides the scroll view, and that resultLayout.resultContainer is the same view as the top-level resultContainer. The other helpers still need a look to confirm they use the new names consistently.